The recruitment "my release" screen is a near-verbatim copy of the general "my release" item screen. It uses the same layout, the same pull-up paging, the same cmd 1005 request to the personal-centre port with menu_id and page, and the same "no more data" handling. Only the JSON model and which fields go into the list row differ. Any fix to paging or request handling now has to be made twice and will drift. I want the recruitment screen to share that behaviour with the general screen and keep only what is specific to recruitment entries, with no visible change for users.

MyRecruitReleaseItemActivity currently extends TitlebarActivity and carries its own full copy of everything. It reads the MyReleaseView extra and sets the title. It sets up a PullToRefreshListView in PULL_UP_TO_REFRESH mode with an isRefreshing guard and keeps a page counter starting at 1. loadPage posts port, cmd 1005, user_id, app_id, menu_id and page to person_center_port. On success it appends and increments page. Otherwise it shows no_more_data, and it finishes by clearing isRefreshing and calling onRefreshComplete. MyReleaseItenInfoActivity does the same thing. Only two things differ: the response is parsed as RecruitmentData instead of SupplyFragmentLV, and the row binds image, title, address, job and time instead of the first of a list of images, title, info, type and time.

I have two options. One is pulling a shared abstract base out of both classes. The other is letting the recruitment screen subclass MyReleaseItenInfoActivity, which is already the default "supply" variant. The second is smaller. The general screen stays a concrete activity that needs no change in how it is launched, and the recruitment screen shrinks to two overrides. The cost is that one activity inherits from another, but that is acceptable here because the recruitment one really is "the same screen with different rows".

To make that work, the base needs two seams. The first is parseRows(String json), which returns a List<?>. By default it parses SupplyFragmentLV and returns lv.data, or null when lv is null. The second is bindRow(CommonViewHolder, Object), which by default casts to SupplyModularData and fills the row exactly as getView does today. ReleaseAdapter becomes CommonAdapter<Object> over an ArrayList<Object>, and getView only obtains the holder for news_item_info and delegates to bindRow. handerOk calls parseRows, checks ToolUtil.isListEmpty(rows), and appends the rows. This drops the separate null check on the model, so parseRows has to turn a null model into null, and isListEmpty probably already treats null as empty; I still need to confirm that. Also, addAll of a List<?> into a List<Object> should compile without an unchecked cast.

In the subclass, parseRows parses RecruitmentData and returns lv.data or null. bindRow casts to RecruitmentInfo and sets the same five views as before: image via displayImgWithMyOption on data.image directly (a single value, unlike the supply list), title, address, job and time. Everything else is inherited: onCreate, the layout, the MyReleaseView extra and title, the refresh guard, paging and request parameters. The class comment changes to say the request and paging are the same as MyReleaseItenInfoActivity, and unused imports go away.

There are edge cases to keep. An empty or null data list on the first page still shows the no-more-data tip and does not advance page. The cast in bindRow is safe only because each activity both parses and binds its own type. Nothing else mixes items into mDatas, but a future subclass that overrides only one of the two methods would crash on the cast. I need to check that the recruitment activity's manifest entry and the code that launches it with the MyReleaseView extra still work, since the superclass reads that extra under the same key. The base also has to stay non-final and keep its onCreate accessible.

A test should open both screens against canned page-1 and page-2 responses. It should assert that rows accumulate, that page advances only on non-empty results, that the tip appears on an empty page, and that refreshing is released in every case. It should also check that each screen puts the correct fields in the correct views: address/job for recruitment, info/type and the first image for supply. Finally it should check that a supply item with an empty image list leaves the image view untouched.